When no file images are pending and the clipboard already holds a bitmap, the processing gate waits for a later main-loop turn before it reports ready. It should be ready as soon as the gate is created, so callers see a settled state without the deferred step.

Today the ProcessingGate constructor has three outcomes. If fileBitmaps is set, or if the clipboard has no bitmap, it starts a LoadImagesTask. If only the clipboard is ready, it posts onReady through ThreadUtils.getMainHandler(). The post exists only so that onReady runs after the subclass constructor has set its fields. The cost is that readiness arrives one main-loop turn later than construction. The callback can then run after the caller has moved on, and nothing can observe it synchronously. I want to call onReady directly in that branch and drop the ThreadUtils import. I prefer this to a separate start step that every call site would have to invoke after construction.

The cost is a Java pitfall. onReady now runs before subclass field initialisers and constructor bodies, so those fields are still default values. I'm rewriting the abstract method's doc to state that plainly. Every subclass's onReady still needs a look so it relies only on base-class state and the screen, not on its own fields. That is probably why other files change as well. The old doc also promised the main thread. A direct call runs on whatever thread constructs the gate, probably the main thread, but the construction sites need checking. A test should pin down three cases. With a clipboard bitmap and no file bitmaps, onReady fires before the constructor returns. With fileBitmaps true, or with an empty clipboard, LoadImagesTask is used and onReady is not called directly.